The function-object classes are typed against opaque helper names such as qp1, qc5.a and nr5 rather than the Kotlin standard types they stand for. This makes them hard to read and awkward to call from Kotlin or from tests. They should use the real Kotlin function, unit and JSON-builder types, with unchanged behaviour.

IndexLambda currently implements qp1. Its invoke returns qc5.a, and for kind 23 it casts its argument to nr5 and sets the public field ignoreUnknownKeys to true. Judging by how these are used, qp1 plays the role of a one-argument function, qc5.a the unit value, and nr5 the kotlinx JSON builder. So I switch the class to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and cast to JsonBuilder. On the real builder the property is reached through setIgnoreUnknownKeys(true), not a field. Kind 13 still returns the unit value without doing anything, and other kinds fall through the same way.

The same swap has to happen everywhere these helpers appear: SwitchLambda, the effect lambdas and TwoCaptureLambda, plus any code comparing results to qc5.a. Tests should assert that invoke returns Unit.INSTANCE. For kind 23, a test should check that a JsonBuilder ends up with ignoreUnknownKeys enabled.